The anonymous AsyncHttpResponseHandler callbacks in the service-setting screen still use the placeholder parameter names arg0 to arg3. That makes the code hard to read, because you cannot tell which argument is the status code, the headers, the body or the error. The callbacks should use descriptive names, matching the other fragments being tidied at the same time.

In ServiceSettingFragment, the post to Host.BaseUrl passes an AsyncHttpResponseHandler whose onSuccess takes (int arg0, Header[] arg1, byte[] arg2). The body decodes arg2 as a JSONObject and reads the "rows" array. onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and only shows a "网络连接失败" toast. A reader has to know the library signature to see that arg2 is the response body. I'll rename the parameters to statusCode, headers, responseBody and error. NationalOrderFragment is getting the same names, so the codebase stays consistent.

This is a pure rename, so the only use site that changes is the new String(arg2) inside the JSON parse, which becomes responseBody. The parameter types and order stay the same, so the @Override methods still match the handler. The getActivity() null checks, the "请选择服务" placeholder entry and the toast behaviour stay as they are. No new test is needed beyond checking that it still compiles and the spinner still fills from the response.